SearchRunnable, our runnable that posts one boolean to its target, also dispatches into ExoPlayer's AudioRendererEventListener.EventDispatcher for any kind other than 0. That ties our model package to library internals. It should handle only the BaseSearchModel case and do nothing for other kinds.

Right now run() switches on kind. For 0 it calls a static helper, BaseSearchModel.lambdaUpdateSubFiltersVisibility, passing the target cast to BaseSearchModel and the flag. Every other kind falls to a default branch that calls the static g on AudioRendererEventListener.EventDispatcher. The class comment promises exactly this two-target behavior. The ExoPlayer branch is the only reason this file imports exoplayer. I drop that branch and the import, and I rewrite the comment so non-zero kinds are documented as no-ops. The same pruning is happening in MultiArgRunnable and PairArgRunnable, so this class matches them. I also want to stop going through the odd static lambda helper. Instead I call the instance method runUpdateSubFiltersVisibility directly on the cast target. That method is private in BaseSearchModel, so it has to become public.

The kind-0 behavior stays the same: it forwards to getPresenter().updateSubFiltersVisibility when a presenter exists. I still need to check whether any caller builds SearchRunnable with a non-zero kind. If one does, it loses its audio dispatch, so it must be found or confirmed absent. Tests should cover three cases. Kind 0 with a presenter passes the flag through, and kind 0 without a presenter does nothing. Any other kind runs without touching the target and without throwing.